The activity classes pass visibility to setVisibility as bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some code needs comments just to explain the numbers. Each call should say its visibility by name, and behavior should stay exactly the same.

In ChapterListPopulator, the non-empty chapter branch calls setVisibility(0) on emptyView, and every populated row container gets setVisibility(0). Zero is View.VISIBLE, so I can swap in the constant without changing behavior. I also need the android.view.View import, because the file only imports ViewGroup and TextView today. Wrapping the calls in a small helper is an option, but the framework constants already say what I want, so I'll use them directly.

The same literals appear in BookListTask, the two text watchers, SearchResultAdapter, HideFloatingTextRunnable and BookCoverHideDownloadHandler. Those get the same treatment: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. Once the numbers are gone, the comments that decode them are no longer needed. The guard conditions and the null/empty handling stay as they are. A test should confirm that a non-empty chapter list still leaves emptyView and each row container VISIBLE.